The start-screen test can only launch InitActivity with no intent and only checks that the main tabs open. Other tests, like the login page ones, need to drive the same start-up login with their own intent, to see whether a wrong password is refused and a right one gets in.

Right now startUpLoginOpensTheMainTabs does everything inline. It sets key_help_on_first and key_risk_on_first to 0 in user_data so the guide and risk notice are skipped. It builds InitActivity with no intent, waits for the next screen and asserts MainTabActivity. The login tests now want to hand over the intent that UserLoginActivity starts and inspect where the start-up login leads, which may be back to the login page when the password is wrong. So I am pulling the setup and wait into a public static startUp(Intent) that builds InitActivity with the given intent and returns the next screen's intent without asserting anything.

The existing test then just calls startUp with an empty Intent and asserts MainTabActivity, so its behaviour stays the same. I am returning the intent rather than asserting inside the helper, because callers expect different destinations. The preference setup has to stay inside startUp, since each caller depends on it. The stub server must be running for callers too, and the login test starts it itself.